The home feed test opens HomeActivity directly, so it never checks that a signed-in user at Market Square actually reaches Home through the start screen (Splash). The "signed-in user goes home" check sits apart in SplashTest. I want the home job tested as a real user gets there, with Splash routing to Home and Home then showing the server's tabs and For You cards.

Right now homeShowsTheServersTabsAndForYouCards builds HomeActivity with no intent, which skips whatever Splash does before opening Home. SplashTest separately has aSignedInUserGoesHome, which signs in uid 1001 and checks that Splash's next screen is HomeActivity. Neither test covers the full path. I'll drop that SplashTest case and move its routing check into the home test. The test launches Splash, takes SplashTest.nextScreen(20), asserts that the component's class name is HomeActivity, and then builds HomeActivity from that same intent. Home then receives whatever extras Splash attaches. The class Javadoc should name Splash as the start, and SplashTest's doc should point to HomeActivityTest for the signed-in route.

This depends on the home test's setup already signing the user in and placing the device at Market Square, using SplashTest's device helpers. I still need to check that. If the setup doesn't do that, Splash routes to login and the new class-name assertion fails clearly, which is what I want. The test should confirm that Splash routes to Home and that the Home opened from its intent still shows "Top rated", "Go Out" and "Order". After the move, SplashTest no longer needs its HomeActivity and AppPreferences imports.